The search-result task row binding cannot be built. Its constructor and binding code refer to view references and variable holders that the class never declares, so the module fails to compile. It should compile and keep clearing tags on, and binding data into, the same row views as before. Without it, task search results cannot be shown.

Today `ItemSearchTaskBinding` declares only `dirtyFlags`. Yet its constructor calls `setTag(null)` on `nameText`, `descriptionView`, `assigneeAvatar` and other names that exist nowhere in the class. The views themselves are held by the base class `TaskDetailBinding2` under other names, such as `name`, `description`, `icon`, `date`, `group`, `title`, `avatar`, `comments` and `lastUpdatedBy`. The binding code also probably reads and writes backing fields for its variables. The comment lists them as viewWidth (17), item (8), ref (13) and keyword (9), so I need `count`, `task`, `refData` and `subtitle` as well.

I could rename every use to the base-class names. That touches every site, and descriptive names like `statusText` for `title` or `priorityIcon` for `avatar` read better than the base ones. So I declare private final aliases and assign them in the constructor after the super call. That is the first point where the base fields are populated, and it must come before the first `setTag` on an alias. Sibling bindings such as `TaskDetailBinding` and `ChatItemBinding8` get the same treatment. Each alias type has to match the type of its base field, which I still need to check for `Group` and `RichTextFormatView`.

A test should inflate the row and confirm that construction succeeds. It should also confirm each alias is the same instance as its base field, and that setting each variable stores its value and raises the matching dirty bit.